FontDownloadCallback names its fields in a way that is hard to read. The fragment is stored as `$callback` and the family as `$fontFamily`, and the TV branch of the typeface-retrieved path uses a local called `fragment2`. The class comment also has a grammar slip ("an MobileSettingsHost"). Anyone reading the font-download flow has to stop and work out what these names mean. The names should say plainly what each value is, and both kinds should read the same way. Behaviour must stay exactly as it is, including the toast, the FONT_FAMILY pref write and the back-stack pop.

Right now the callback keeps three public final fields: `kind`, `$callback` and `$fontFamily`. `kind` picks the target. Kind 0 casts `$callback` to SelectGoogleFontsFragment with a MobileSettingsHost parent, and every other value casts it to SetGoogleFontsStepFragment with a SettingsHost parent. `$callback` is not a callback at all. It is the fragment that started the request. The dollar prefixes are unclear and do not match the constructor parameters, which are already called `fragment` and `fontFamily`. So I'll name the fields to match those parameters. That also makes the constructor assignments read as plain `this.x = x`.

The typeface-retrieved path has one extra oddity. Kind 0 binds its cast result to a local `fragment`, while the default branch uses `fragment2`, and the failure path uses `fragment` in both branches. Each case body is its own block, so a local `fragment` in the default block does not clash with the one in case 0. I'll rename `fragment2` to `fragment` so both kinds look alike. That branch already has its own `parent` and `host` locals, and they stay as they are.

Once the field is called `fragment`, each local `fragment` shadows it inside the case blocks. That is fine, because the initialiser reads `this.fragment` explicitly and everything after it wants the cast local anyway. I thought about giving the locals a different name to avoid the shadowing. But `fragment` is already what the kind-0 and failure branches use, so the rest of the file would have to change just to avoid an explicit `this.` that is already there. I'll also fix "an MobileSettingsHost" to "a MobileSettingsHost" in the class comment.

Behaviour must not change. The same null checks on `parent`, each followed by throwUninitializedPropertyAccessException and `throw null`, still run. The same toast is built from `R.string.fonts_set`. `PrefsHelper.putStringPref(host, "FONT_FAMILY", …)` still gets the same family value, and `getParentFragmentManager().popBackStack()` still runs last. None of the switch logic, casts or call order moves. Only the identifiers change, so no edge cases are added or removed.

The fields are public, so the risk is other code reading `$callback` or `$fontFamily` directly. I need to search the project for those names. The places that construct FontDownloadCallback, probably the two font fragments, pass positional arguments and are not affected unless they also read the fields back. This is part of a wider naming cleanup that also touches InstanceIdListener and PhotoRecordParser, so I'll keep each file's changes limited to names.

A test should pin down what the refactor must preserve. For kind 0 and for a non-zero kind, calling onTypefaceRetrieved with a typeface should store the constructor's family string under FONT_FAMILY and pop the parent fragment manager's back stack. onTypefaceRequestFailed with a null parent should still raise the uninitialized-property exception. A quick compile plus a search for the old field names covers the public surface.